The bonus-game code that queues sprite sheets for loading uses GameCanvas.fadeStep as the counter of queued entries in queueIds and queueOffsets. The name suggests a screen-fade step, which makes these loaders hard to read and invites mistakes by anyone who edits fades or the sheet queue. The field should carry a name that says it counts queued sprite sheets, everywhere it is used. Behaviour must not change: each queue function still resets the count, fills the same ids and offsets in the same order, and leaves the same count afterwards.

Each of queuePlatformSheets, queueDodgeSheets, queuePaintSheets and queueWheelSheets does the same thing today. It sets GameCanvas.fadeStep to 0 and then, for every transition, writes a source id into queueIds[fadeStep] and a target into queueOffsets[fadeStep] before incrementing fadeStep. The pairs are 13 to 14, 14 to 15, 15 to 16 followed by 16 to 17, and 17 to 18. queuePlatformSheets also sets GameCanvas.screenId to 13 before queueing it. So fadeStep is really the length of a load queue, and nothing in these functions has to do with fading. The name misleads anyone who reads these loaders or the code that later drains the queue.

I am going to rename the field to queuedSpriteCount. Adding a separate counter next to fadeStep would leave two fields for one concept, and they could drift apart. Keeping the name and adding comments would leave the misleading identifier at every call site. A straight rename keeps the order of operations exactly as it is: reset, write at the current index, then post-increment. The paint loader still ends with a count of 2 and the others with 1. Before I rename, I still need to check that nothing else in the project uses fadeStep for a real fade. If something does, the two uses have to be split rather than renamed together.

The field is declared on GameCanvas and is probably read there by whatever consumes queueIds and queueOffsets, so the declaration and every other reference in the project have to move together. GameScreen is being tidied in the same spirit. Its draws with 27625, in the intro's else branch and at the top of drawResults, now call GameCanvas.clearScreen instead of drawSprite. That argument is an RGB colour value, not a sprite, so GameCanvas needs a matching rename or a method by that name. I should grep for any remaining drawSprite calls that pass a colour.

A test should pin down that behaviour is unchanged. After each queue function runs, the count should be 1, or 2 for the paint loader. The queueIds and queueOffsets entries should hold the listed pairs in order, and screenId should be 13 after queuePlatformSheets. Calling a loader twice should not accumulate entries, because each one resets the count to zero first.